In the 3D graph view, every link is drawn in the same colour, so nothing marks the links that leave the node currently in focus. Those links should be drawn in the second link colour, and they should follow the focus when it moves.

Separately, a node added while the view is refreshing sometimes ends up with two icons, and a stray one stays in the scene. Each node should only ever get one icon, however many sources trigger a refresh.

Right now every link shape is built with, or reset to, the single linkAppearance. Cached Shape3D objects in link.renderingCache get their geometry and appearance rewritten on every pass, and ALLOW_APPEARANCE_WRITE is already set on new shapes. So I can pick the appearance per link at draw time. When the link's source s is this.chart.getFocus(), I use a second shared Appearance coloured with linkColor2. I need to confirm linkColor2 is available here, probably next to linkColor. The new appearance reuses the same transparency and line attributes (ta, la) set up in initDrawer, so only the colour differs. I prefer two shared Appearance objects over a per-link Appearance or changing colouring attributes at runtime. It keeps the scene graph light, and because the appearance is reassigned on every pass, a focus change recolours links without tracking the old focus. If the focus is null, no link matches, which seems fine as long as a link's source is never null. Whether other files need a matching focus highlight still needs a look.

The duplicate icon comes from update() being entered at once by the timer, the scanner threads and the image observer. Two callers can both see a node without an icon and both create one, leaving one orphaned in nodeBranch. Making update() synchronized is the simplest fix. The method already bails out early if the branches aren't built yet, and it should stay quick enough that serialising it is harmless.

Tests should check three things. Links from the focus node get the focus appearance. After the focus moves, those links go back to the normal one. Concurrent update calls leave exactly one icon per node.